The shared text helper that builds link-styled annotated text is called `buildClickableText2`. The trailing "2" tells callers nothing and makes the API look provisional. It should be renamed `buildClickableText`, and every caller should use the new name, with no change in behavior.

`buildClickableText2` takes `fullText`, `clickableText`, `clickableColor` and an optional `tag` that defaults to "CLICKABLE". It returns an `AnnotatedString` in which the first occurrence of `clickableText` is styled and annotated. If that text does not occur, `fullText` is appended unchanged. The logic is fine. Only the name is odd: the "2" suffix is unclear and exposes nothing to callers. I am changing the name only. The parameters, their order, the default tag and the doc comment stay the same, so named-argument call sites such as `buildApproverRow` keep compiling. I am not adding a deprecated alias under the old name, because a clean rename is simpler.

Every import and call of `encore.text.buildClickableText2` has to move to the new name. That covers `CommentView`, `getApprovalText` and `buildApproverRow`, plus any other files that use it. A project-wide search should confirm nothing still refers to the old name. I also need to check that no other `buildClickableText` in `encore.text` or the callers' imports would make the call ambiguous. Since behavior does not change, a test only needs to pin down the existing output. "Read the terms" with "terms" should give 9..14 styled and annotated. An empty clickable text should match at 0. A missing match should return the full text unchanged.